In the privacy consent page that shows a countdown, some local names are unclear or misspelled. The formatted count message is held in a variable named just `s`, and the confirm button's layout params are named `confireBtnParam`. Both should get clear, correctly spelled names so the code reads easily, with no change in behaviour.

In `bindCountText`, `CustomPage11` formats `DBT_PrivacyV2_count_content` with `curLeftSeconds` into a string called `s`. It wraps that in a `SpannableString` and colours the first character. Further down, where the confirm button is sized to `dp350` by `dp50` and centred, the `LinearLayout.LayoutParams` object is called `confireBtnParam`, which is a misspelling of "confirm". I am renaming these to `countText` and `confirmBtnParam`. The parent `CustomPage1` gets the same treatment, with `stringList` becoming `textViewList` and `string` becoming `subtitle`, so both pages follow one naming style.

Both names are method locals, so nothing outside these methods can reference them. Every use in the method needs updating, and the compiler will catch any that are missed. I am not touching the span logic. The existing comment says it only colours the number correctly while the format string starts with the number and the count has a single digit, and that is a separate issue from naming. No new test is needed. The countdown text, its colouring and the button size and gravity should all look exactly as before.